When a client's database version is below the minimum sync version, the BAD_REQUEST response from StateDao_UriResponder ends with the literal text "$_minSyncVersion" instead of the actual number. Clients and operators cannot tell which version is required. The message should show the real minimum value.

In both request handlers of StateDao_UriResponder, the check compares clientDbVersion with minSyncVersion and returns BAD_REQUEST with the text "Client db version does not meet minimum \$_minSyncVersion". The backslash escapes the dollar sign, so Kotlin does no interpolation and the placeholder goes out as plain text. The name after the dollar sign is also wrong here: this file compares against minSyncVersion, not _minSyncVersion. Removing only the backslash would therefore point at a name this class probably doesn't have, and it would likely fail to compile.

So in both places I drop the escape and interpolate $minSyncVersion, which is the same variable the condition uses. The sibling responders follow the same rule. VerbDao, DownloadJobDao and ClazzMemberDao use minSyncVersion, while PersonPictureDao and DownloadJobItemHistoryDao declare _minSyncVersion and keep that name. The status and MIME type stay as they are. A test should send a DB version header below the minimum and check that the response body ends with the numeric minimum, not a dollar-sign placeholder.